The hand-maintained Moshi adapters write their DTOs by reading the model's fields directly, for example bannerDto.id and bannerDto.image in the BannerDto adapter's toJson. The models expose their values through getters such as getId(), so the writers are tied to a field layout and break whenever those fields are private or renamed behind a property. Serialization should go only through the public accessors. The JSON output has to stay the same: same twelve names, same fixed order, same string adapter. The related Banner and MySubOrder adapters need the same treatment.

Right now BannerDtoJsonAdapter.toJson opens an object and writes twelve names in a fixed order: id, name, type, code, interactionPoint, channel, title, subtitle, description, actionTitle, actionUrl, image. Each value goes through stringAdapter, taken by reading the matching field straight off bannerDto. The only thing wrong is that field access. The model offers getters, and reaching past them ties the adapter to how the class stores its data rather than to its API. If the backing fields are private, as they probably are for a Kotlin data class, this doesn't compile. If they differ from the properties, it reads the wrong thing.

I'll change each access to the matching getter, getId() through getImage(). I'll keep the names, their order and stringAdapter as they are. I'm not turning this into a reflective adapter or a generated one, because the hand-written order matches the options order that fromJson reads, and the comment above says the names are written rather than left out. A small, mechanical change keeps that promise easy to check. I'm assuming every getter simply returns its backing value with no extra work; that still needs a quick check on BannerDto. Null handling stays with stringAdapter and the nullSafe guard, as before.

The sibling adapters get the same edit: BannerJsonAdapter, MySubOrderProductPreview and its Dto, and MySubOrderItem and its Dto, including the list and price adapters. BannerJsonAdapter also still calls short reader and writer methods like d(), r(), B0, I and k. I'll switch those to beginObject, hasNext, selectName, skipName/skipValue, name and endObject at the same time. A round-trip test should fill all twelve fields with different values, serialize, check the exact JSON string with its key order, and parse it back to an equal object.